On the reset-password screen, pressing Tab or Enter in the repeat-new-password field sends the reset even when the two new passwords differ or are empty. It should only go ahead when both entries match and are not blank. That way a typo doesn't become the account's new password.

Right now, in the reNewPassword branch of LoginScreen's key handling, keys 9, 10 or 13 go straight to Client.instance.login with the stored username and password. After that, newPassword and reNewPassword are cleared. Nothing compares the two new-password fields first. A mismatch or an empty pair is sent the same way a correct one is.

I'll make that key condition also require Client.newPassword.equals(Client.reNewPassword) and a non-empty newPassword. When the guard fails, the key does nothing: the fields keep their contents and the interface stays open, so the user can fix the entry. A message telling the user the entries differ might help, but the guard is the core of the fix.

The test should open the reset interface, put the cursor on the repeat field and set "secret1"/"secret2". Pressing Enter then must leave resetPasswordInterfaceOpen true and newPassword untouched. After making the two entries match, Enter must close the interface. It must also attempt the login, which fails with "Error connecting to server." because Config.PORT is 1.